When the codec decodes a message whose class keeps presence bits in an int, it marks each message-typed field present by counting the message fields declared before it. That bit is wrong for classes where a non-message field holds the low bits: DataProto's mode takes bit 0. Decoding such a message flags the wrong field, and the real message field reads as unset. Message fields should get the same presence bit the class's own setters give them, so decoded messages, such as the watch's replies in the accounts transfer, read back correctly.

Today, after a field is decoded and set, a field whose type is a zzgrz subclass gets a presence bit. When the class has a presence int, that bit is the number of earlier fields in the list that are also zzgrz types. This treats the message fields as if they held the lowest bits of the presence int, in declaration order. DataProto breaks that rule, because its mode sits at bit 0 and pushes the message fields' bits up. Hard-coding a DataProto exception would be fragile. Counting every earlier field would also be wrong, because the code has no way to tell which scalar fields carry presence bits.

My plan is to ask the class itself. I look for a static setter that takes (the message class, a zzgrz type). I create a fresh mutable instance with zzgrz.defaultOf(messageClass).zzag(4), call the setter with a default value of the parameter type, and read the presence int. If exactly one bit is set and some field now holds that same value (an identity check), the shift is that bit's position minus the field's message rank. I keep the counting loop as a small messageRank helper so the decode path and the probe share it. I add the shift to the rank, and it falls back to 0 when no setter shows anything. Static methods with that signature that are not plain setters can throw, set several bits or set no matching field, so I catch reflective and runtime errors and skip them.

One shift is applied to all message fields, which assumes their bits stay contiguous above it. That probably holds for these classes but still needs a look. The probe reruns on every decoded message field, which costs something, though not much. A test should decode a DataProto that carries its message field and check that the field's presence bit, not mode's, is set. It should also check that classes without a leading scalar keep their current bits.